The "Me" page ad banner listener and many other Volley success listeners refer to the library through unclear short names, com.android.volley.u.b_2 and com.android.volley.q. The code is hard to read and maintain. These listeners should use Volley's readable Response.Listener and Request types, with behaviour unchanged.

MeAdBannerInfoListener implements com.android.volley.u.b_2. Its onResponse takes a com.android.volley.q request plus an Object response, and it unwraps a QBDataResponse<MeAdBannerInfo>. The names u.b_2 and q say nothing about their roles. Context shows they are Volley's success-listener interface and its request type. I want to write them as Response.Listener and Request so the code reads like ordinary Volley code. The banner logic and the version check on the cached "CMS_Me_B" block stay exactly as they are.

This only works if the library types are renamed everywhere at once. Many other listeners in the app are switching the same way, including the setting, compare, BaoQuan, medical and install-statistic ones, and so are more files. The Volley classes and their callers probably need the matching rename, and any leftover reference to u.b_2 or q would break the build. So the real test is that the whole project compiles. After that, a banner response with a newer version should still replace the cached block, and one with an equal version should not.